The language setting is still typed with the old `Language` enum from the ui2 package. Meanwhile settings, storage and other callers are moving to the core-level language type. This action task should compare against the same core type, so the "Enter a title" failure message keeps choosing Arabic or English correctly and the code compiles against the consolidated model.

Right now, when the title `str7` is blank or `PlanHelpers.hasFiniteValues(draft.cfg)` fails, the task builds `LocalizedStrings` from `agendaStore4.currentSettings().language`. It then checks that value against `Language.AR` to pick the Arabic or English text for `buildOperationFailedMessage`, posts the message to `errorFlow`, and returns null. Settings now expose the language as `app.rallevo.core.Lang`, and sibling classes such as `LoadAppDataCoroutine`, `ShareOrDuplicateAction`, `HomeViewModel`, `AutoSyncSummary` and `MainActivity` switch to `Lang.AR` at the same time. So this file has to follow, or the local variable type and the enum comparison no longer match.

I'm only changing the import and the local's type and constant. I'm not adding a mapping between the two enums, because a bridge would keep two sources of truth. The control flow, the message text and the null return all stay the same. A test should pin that an Arabic setting yields the Arabic title prompt, that any other language yields "Enter a title", and that null is returned. I should still check other files that import `app.rallevo.ui2.Language`.